The X2C layout loader and its creator interface use opaque names: the class is b_2, the interface is a_2, and their methods are all called a. Call sites like PlayerActivity's content setup can't be read without opening the source. The public API should say what each part does, with no change in behaviour.

Right now the activity calls b_2.a(this, R.layout.activity_player_x2c). That overload looks up, or loads and caches, an X2C127_<name> creator for the layout id and uses the view it builds. If there is no creator, or it returns null, it falls back to setContentView(layoutId). The trouble is that two public overloads and a private helper are all named a, a field is also called a, and a private nested class shadows the interface name a_2. I want each name to describe its job: X2C.setContentView, getView, getPackageId, an IViewCreator interface with createView, and a FallbackCreator.

This is a pure rename, so lookup, caching of failed loads, and the null fallback stay the same. Everything that references the old names has to move together. That means this activity's import and call, the generated-style X2C127_menu_item, and the Robolectric test, which I'll rename to X2CTest. Other callers of b_2 or a_2 across the project probably exist and still need a look. The test should keep pinning both paths: menu_item is built by its creator (the child tag matches), and menu_item_category is inflated and contains menu_item_text.